Checkout currently reports SIBS MB WAY payments as a success even though the customer has not approved them yet. Card payments that open the hosted payment page also leave the cart full. MB WAY should show as pending until it is confirmed. The cart should be emptied as soon as the customer is sent to the card page. Otherwise users see a false success or find stale items in their cart.

In GeneralOrder's SIBS flow, the MB WAY branch sends the request and then routes the user to the success outcome. With MB WAY the customer still has to approve the payment on their phone, so success is premature. The screen should say "Pending" instead. In the CARD branch I build the widget HTML and start WannmeWebView without clearing the cart, so items remain after checkout has moved off to the gateway. Paycomet has the same gap before PaycometWebView.

I'll call clearCart() just before startActivity for the web-view gateways rather than after a return callback. The user may never come back through our activity, and the order already exists by then. For MB WAY I'll change the result to pending and leave the gateway record as it is. In SibsTest, mbWayAfterTheTransaction should check "Pending" and still verify the recorded gateway payment "sibs 1 11.92 [\"MBWAY\"]". The card test should assert zero cart lines on the followed WannmeWebView, and the Paycomet test should do the same on its page.